When a clock theme's live-wallpaper preview can't be opened in the Clock screen, nothing happens at all: the exception is swallowed and the user is left with no wallpaper picker. The app should fall back to the system's general live-wallpaper chooser. The "set" toast should also read properly.

In the Clock activity, the two places that try to open the preview for the selected theme's wallpaper wrap the work in a catch-all Exception handler. The handler in the click path is empty, and the later one is named ignored and empty. So if building or starting the preview intent fails for any reason, the tap silently does nothing. The toast after a successful start concatenates "Set" + themeName + "Clocks" with no spaces, so the name runs into the words on either side.

Inside each outer handler I'll start an intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. This opens the general chooser, so the user can still reach the wallpaper, just without the per-theme preview. That fallback start can itself throw ActivityNotFoundException on devices with no chooser, so I wrap it in its own empty catch rather than let it crash. I'm not showing the toast in the fallback, since nothing has been set for this theme. The toast text becomes "Set " + themeName + " Clock". The other wallpaper-launching activities need the same fallback and toast spacing. A test should force the preview intent to fail and check that the general chooser is requested. It should also check that a missing chooser doesn't crash.